Every database table can override any of several interchangeable create and upgrade method names, and the defaults call each other in a loop. A table that overrides none of them still compiles but overflows the stack at runtime. Each operation should have one name that the compiler forces every table to implement.

In DatabaseTable, createTable defaults to onCreate, onCreate to create, and create back to createTable. Upgrading works the same way: upgradeTable, onUpgrade, upgrade and migrate form a four-step cycle. A table works only if it overrides at least one name in each cycle. Forgetting one compiles silently and recurses until a StackOverflowError. The tables, including ActivityHeartRateSessionTable, all override onCreate and onUpgrade today. I am keeping createTable and upgradeTable as the only two members and making them abstract, with no defaults. I could have left one alias per pair, but any alias at all brings back the question of which name to override. Those two names also probably match what the helper calls.

Each table then overrides createTable and upgradeTable instead. Anything that calls onCreate, create, upgrade or migrate on a DatabaseTable stops compiling and needs a look. Several KDoc comments still say onCreate or onUpgrade. They become stale and are worth rewording. Some overrides use the parameter names database and newVersion, which only draws a naming warning. A test should build every table in an in-memory database and run upgradeTable for each version. That proves creation and upgrade finish without recursion.